The arena screens pass data to each other through intent and bundle extras whose keys are typed as string literals at every call site. Examples are "LEITAI_ITEM_MODEL", "LEITAI_GRADE_ID" and "LEITAI_LEMETER_ID". A typo on either the sending or the receiving side would fail silently with a null or a default value. I want each key defined once and shared by all senders and receivers, with the current behaviour kept as it is.

Today UserSelectActivity.init reads a Bundle extra keyed "LEITAI_ITEM_MODEL" and pulls the parcelable ItemModel out of it under that same key. submitSelect builds the same shape for GamingActivity and also adds the grade and semester ints. GamingActivity reads these extras with defaults of 1 and 0. MenuFragment and TestMainActivity write the same item-model key by hand. Nothing in the compiler ties a writer's spelling to a reader's. A mismatch would make getBundleExtra return null, which crashes in init, or make getIntExtra quietly fall back to its default.

I will refer to constants on ArenaMainActivity for the item-model, grade and semester keys. Those constants probably still need to be declared there if they don't exist yet. That class is the shared entry point of the arena package, so it is a natural owner for keys used across several screens. The top-list key belongs on UserTopActivity as LEITAI_TOP_MODELS, because only that screen reads it. MenuFragment's "data_key" becomes ArenaMainActivity.DATA_KEY, and it needs an import because it sits outside the package. The constant values must equal the current literals so that the wire format stays the same, including the unclear "LEMETER" spelling. I will not change the nested Bundle shape in this pass. ArenaTest should read the grade and semester through the constants and keep asserting 3 and 1 after the selection clicks, so it pins down that the values still arrive.